On the About screen, tapping the version-update entry triggers a method called startNetworkMonitor, but that method doesn't monitor the network. It builds and sends a version-check request. The misleading name makes the update flow hard to follow and maintain, so the method should be named for what it does.

Right now the click handler for df_more_version_update first checks NetworkUtil.isNetworkAvailable. If the network is up, it shows the update loading indicator and calls startNetworkMonitor. Otherwise it toasts a connection error. Despite its name, startNetworkMonitor only builds a TypedRecord whose strServiceName is "VersionService" and sends it off to fetch version data. Anyone reading the click handler would reasonably expect some kind of connectivity listener, not a request for the latest version.

I'll rename the method to requestLatestVersion and update its single call site. The body and the final modifier stay as they are, so behaviour doesn't change. I considered renaming more broadly or restructuring the flow, but that isn't needed. Since the method is final and package-private, I should still search the project for other callers before renaming. A test would only need to confirm that the update button still shows the loading state and issues the VersionService request.